Every request's parameters live in one map shared by all instances. Creating a new request wipes that map, so when two requests are built or sent close together, one request's parameters disappear or show up in the other. Each request should keep only its own parameters, plus the public ones, no matter how many requests exist at once.

Right now `paramMap` is a static `ConcurrentHashMap`. Both constructors call `paramMap.clear()` and then copy `publicParamMap` into it. The add method puts into that same map, and `getParamMap()` returns it. So if request A is built and request B is created before A is sent, B's constructor clears A's values. Later puts on either instance land in the one shared map. The concurrent map type only makes single operations atomic; it does nothing about instances sharing state.

I'll give each instance its own `requestParamMap`, built in both constructors and seeded from `publicParamMap`. The add method and `getParamMap()` will use it. I could simply delete the static field, but other static code in this class may still read or write `paramMap`, and I need to check that. To avoid breaking those uses now, I'll point the static reference at the newest instance's map instead of clearing it. That means any static path only reaches the latest request, so those callers should probably move to the instance map later. A test should build two instances, add different keys to each, and check that each `getParamMap()` holds only its own keys plus the public params, including after the second instance is created.